In the contact home fragment, the collapse/expand animation of the card column stores its collapsed width in a variable called `routSize`. The name does not say what the value is, which makes the animation harder to follow and maintain. Give it a clear name without changing behaviour.

The animation computes the collapsed column width as the x position of the group-chat base image plus `wh` plus `left`, truncated to an Int. It then picks the start and end widths from `toLeft`. Shrinking goes from `cardLen` to that value, and growing goes back from it to `cardLen`. The comment above already explains this value as the collapsed width that leaves only the icon column visible. The identifier `routSize` says nothing of that, and its meaning is unclear.

I'll rename it to `collapsedWidth` to match the comment and use it in both the `before` and `later` ternaries. The formula and the `toLeft` logic stay the same, so behaviour does not change. The variable is local, so nothing outside the function needs updating, though I should still search the function for any other uses of `routSize`. No new test is needed. Existing checks of the start and end widths in both directions should still pass.